The online SQL test clients end with bare numeric exit codes: 1 for a failed check, 2 through 7 for naming, bad numeric value, illegal argument, XA, SQL and missing-driver errors. The same numbers are repeated by hand in many client classes, so nothing ties a number to its meaning and a typo would go unnoticed. I want each exit status to be named once and shared by all clients. The numbers the harness sees must stay the same, so existing scripts still read the results correctly.

In this client, System.exit is called with literal values. Binding the DataSource exits with 2, 3 or 4 for NamingException, NumberFormatException and IllegalArgumentException. A wrong update count after adding the first or second index exits with 1. The outer handler exits with 7 for a missing driver, 5 for XAException after trying a rollback, 2 for a NamingException on lookup, and 6 for SQLException. The sibling clients that extend OnlineSQLParent, such as AddColRunUtil, AddColTrig1 and AddColDefault1, use the same numbers for the same cases. So the meaning lives only in convention, copied from file to file.

I will swap each literal for a named constant: TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. They probably belong in OnlineSQLParent, since every client extends it and can use them without qualification. That still needs confirming where they get declared. Defining them per class would just copy the problem. An enum would force changes to how the values reach System.exit, for no gain.

The values must match the old literals exactly. Whatever reads the exit status, and the comment here saying binding failures exit with codes 2, 3 and 4, both rely on that. The other clients in this family need the same substitution, and I should search for any remaining bare System.exit numbers. A test should check that each constant equals its former number and that a forced failure path, for example a bad update count, still ends the process with status 1.